The live course list's RxJava chain does not build. It imports Disposable from an unresolved package and calls a non-existent observeOnMain with MainThreadScheduler.get(). It should use the real RxJava 3 types and deliver results on the main thread like the other view models.

In LiveCourseViewModel, Disposable comes from a placeholder package rather than io.reactivex.rxjava3.disposables. The fetchLiveCourses chain calls .observeOnMain(MainThreadScheduler.get()) before subscribe, which is not a standard Observable operator. The call chain also has subscribeOn(io) followed by observeOn(io). The other view models, as they are being updated, settle on subscribeOn(SchedulerProvider.io()), unsubscribeOn(SchedulerProvider.io()), observeOn(MainThreadScheduler.mainThread()), subscribe(...). So mainThread() is the accessor to use, and get() is probably gone or never existed.

I keep the fix minimal. I point the import at RxJava 3's Disposable and replace the bogus operator with observeOn(MainThreadScheduler.mainThread()). The existing observeOn(io) stays, because the later observeOn wins for downstream delivery. That makes it only redundant. Whether it should become unsubscribeOn like its siblings still needs a look.

The other placeholder imports in the file, such as LiveCourseService and RetrofitManager, probably need the same check. A test should assert that onSuccess runs on the main thread and updates the list through onLoadSuccess.